Converting a broken or unreadable .doc file misbehaves in two ways. Sometimes the conversion task fails with an uncaught exception instead of returning the usual conversion-failed code. Either way, the input file stays open for the rest of the process. The .docx and Excel paths can also leave streams open whenever something goes wrong partway through.

In a long-running host, each bad document leaks a file handle. Callers also expect a plain error code, not a crash.

Every conversion path should report a failure through its error code and release every file it opened, whether it succeeds or fails.

Today `convertDocToHTML` opens a `FileInputStream` and passes it to `new HWPFDocument(...)`. It closes the output writer and the `StringWriter` only on the success path, and it never closes the input stream or the document. If the file is not a real Word binary, the `HWPFDocument` constructor throws, and the stream is simply dropped. Only `ParserConfigurationException` and `TransformerException` are caught there. `IOException` is meant to travel up to `call()`, which maps it to `ERR_CONVERSION_FAILD`. But a file that is only text, for example, probably makes POI fail with a runtime exception rather than an `IOException`. That exception goes straight through `call()`, because its catch only names `IOException`.

The other two converters have the same leak in milder forms. `convertDocxToHTML` already catches `Throwable`, so the error code is right. However, its input stream, the `XWPFDocument` and the output stream are closed only at the end of the happy path, so any exception during parsing or `XHTMLConverter.convert` leaves them open. `convertExcelToHTML` opens the output writer before `ToHtml` reads the workbook, and it closes it only after `printPage()` succeeds.

I'll move all of these resources into try-with-resources. Both `HWPFDocument` and `XWPFDocument` are closeable, since the docx path already calls `document.close()`. That means the stream and the document can share one resource header: they close in reverse order, and the stream still closes when the document constructor throws halfway. I could add finally blocks with null checks instead, which is roughly what the `out = null` leftovers hint at. That approach is noisier and easy to get wrong when two resources depend on each other.

For the docx output stream I'll use a nested try-with-resources, so the HTML file is flushed and closed before the document and input close. The doc writer gets the same treatment. In the Excel path the writer becomes the resource of the outer try. The existing comment about a partial output file being left behind still holds, so I'll keep it above the try. `stringWriter.close()` can stay as it is, because closing a `StringWriter` has no effect.

The error code for the bad .doc I'll fix in `call()`, by widening its catch to `IOException | RuntimeException`. I prefer that to catching everything inside `convertDocToHTML`, because the method's contract stays the same: parser and transformer problems become codes locally, and I/O or read failures surface to the caller. The comment in the `TransformerException` branch needs updating to say that runtime failures from an unreadable file also reach `call()`. I won't catch `Error` there. An out-of-memory condition should not quietly turn into a conversion failure on this path.

The test should copy a plain text file to a `.doc` name, run it through the converter, and expect the conversion-failed code (the suite's other broken inputs expect 101). It should then list `/proc/self/fd` and assert that no handle resolves to that file's real path. The check only works on Linux, but it pins down the leak directly rather than inferring it. The Outlook message reader probably needs the same audit, closing `msg` on its early return and in a finally, while I'm touching resource handling.